When the offline model screen is reopened while a model group is still downloading in the background, the group is restored as "downloading". When that download then finishes or fails, the screen ignores the result. The group stays stuck as downloading and the next queued download never starts. The restored download's completion or failure should be applied like any other, without double-counting duplicate reports.

Right now finishActiveDownload drops any finish whose groupId differs from activeDownloadKey. That guard exists because the listener's onCompleted/onError and the blocking download's result can both report the same group, and the first report clears activeDownloadKey. The trouble is a group restored as downloading from the manager's state, which is in downloadingKeys but was never made active here. Its finish is always discarded, so it never leaves downloadingKeys, its terminal status isn't recorded, and startNextDownload isn't called.

I'll widen the guard. A finish is accepted when the group is active. It is also accepted when it is in downloadingKeys and not in downloadQueue. A queued group hasn't started through this view model yet, so a stray report for it must still be ignored. I'll check the queue with a small loop that skips null entries. activeDownloadKey should only be cleared when the finish actually belongs to the active group. Otherwise a restored group's finish would wipe out an unrelated active download. Duplicate reports remain deduplicated because the first one removes the key from downloadingKeys.

Tests should cover four cases. A restored group's completion and error are both applied. A second report for the same group is dropped. A finish for a queued group is ignored. A restored group finishing leaves the active download untouched.